On the VIP center scan screen, the view binding exposes the pay button as a plain View and the rotating list as a plain RecyclerView. The layout actually holds a text button and an auto-scrolling recycler. Screen code therefore has to cast before it can set the price text on the button or start or stop the rotation, and a wrong cast only fails at runtime. The binding should expose start_pay and rv_rotation with their real widget types, so callers can use them directly and the compiler checks the types.

Right now ActivityVipCenterScanBinding declares startPay as View and rvRotation as RecyclerView. It does this in three places: the public fields, the private constructor, and the locals in the bind method. In bind, each view is fetched with ViewBindings.findChildViewById by id, and a null result breaks out to the missing-id path. Because the returned type is generic, bind works with whatever local type is declared. Callers, though, only get the narrow declared types.

The cause is that the declared types no longer match what the layout inflates for R.id.start_pay and R.id.rv_rotation. start_pay is probably a TextView-based button, because the screen needs to write text on it. rv_rotation is probably the AutoPollRecyclerView from lib_common_new, because the rotation is meant to scroll on its own. While the binding says View and RecyclerView, every caller has to downcast.

My fix is to change the types at the source. I will retype the field, the constructor parameter and the bind local for both views, and add an import for com.elvivan.lib_common_new.widget.AutoPollRecyclerView. The other way out would be to leave the binding alone and cast in the activity. That spreads unchecked casts through the callers and hides any mismatch until runtime. Narrowing is also safe in one direction. AutoPollRecyclerView is presumably a RecyclerView subclass, so code that treated rvRotation as a RecyclerView still compiles. Anything that only used startPay as a View, such as click listeners or visibility, is unaffected as well.

The main edge case is the layout itself. If the XML does not actually declare a TextView (or subclass) for start_pay, or an AutoPollRecyclerView for rv_rotation, bind will throw a ClassCastException at runtime. So I need to check the layout's tags alongside this. The missing-id null checks stay as they are. I also need to confirm that the module depends on lib_common_new, since the import will fail to compile otherwise.

The same mismatch affects other bindings in this package. FragmentChangeOtherAppBinding and FragmentChangeFromWxBinding get txtStart typed as TextView, and FragmentChangeFromWxBinding gets guideShown as SmartRefreshLayout. The share popup binding is reshaped so its button names match its layout. The activity that uses this binding should then drop any casts on startPay and rvRotation and call AutoPollRecyclerView's start/stop methods directly.

A test should inflate the real layout and call bind, asserting that no missing-id or cast exception occurs. It should check that startPay is a TextView and rvRotation an AutoPollRecyclerView. It should also confirm that setting text on startPay shows up on the screen.